The audio playback helper PlayAudioUtil spells "queue" as "queen" throughout: the shared TTS buffer, the two enqueue-and-play entry points, the helper closures behind them, and several log tags. Callers in the bilingual, auto-dialogue, ASR listener, talk and TTS view-model code have to type the misspelling, and anyone searching the codebase or filtering logs for "queue" misses all of it. Correct the spelling everywhere it appears, in names callers use and in log tags, without changing any playback behaviour, locking, callbacks or sample-rate handling.

Right now PlayAudioUtil keeps a lazily built ConcurrentLinkedQueue of direction/bytes pairs called ttsQueen. It exposes playByQueen and playByQueen2, which add to that queue under a mutex and start a playback job with App.doActionInIO only when no job is already active. Those jobs are separate closure classes, PlayAudioUtilPlayByQueenPlayQueueClosure and PlayAudioUtilPlayByQueen2PlayQueueClosure, and the lazy initializer is PlayAudioUtilTtsQueenInitClosure. The closures poll the queue and stop once it drains. "Queen" shows up in every one of those names and also in log tags such as "playByQueen" and in the ttsQueen size messages.

Nothing is broken at runtime. The trouble is only readability and searchability, so this should be a straight rename. I am not going to add deprecated aliases that forward playByQueen to playByQueue. As far as I can tell, the callers are all internal activities and a view model in the same project, so updating them directly is simpler than carrying two names. ttsQueue stays internal because the closure classes read it from outside the object, and its lazy initialisation stays. The mutex-guarded enqueue and the check for an active job remain exactly as they are, and so does the early stop callback that playByQueue fires for null or empty audio. I am also keeping playByQueue2's silent return on empty input and passing its samples argument through unchanged.

The names have to change together: the property, both functions, the three closure classes (and their files, since the classes are named after them), and the call sites in BilingualActivity, AutoDialogueActivity, AsrListenerActivity, TalkActivity and BaseFlowTtsViewModel. AsrListenerActivity also logs under the "playByQueen" tag even though it calls playByQueue, so that tag should change too for the logs to stay consistent. Other files probably reference these names as well, so I will search the whole project for "Queen" before finishing. One thing to watch is that anyone filtering logcat on the old tag will need to switch to the new one.

There is no behaviour to test beyond the fact that it still compiles. If anything is pinned down, it should be that playByQueue with empty audio calls playback(1, direction) straight away and queues nothing, and that a second call made while a job is active adds to ttsQueue without starting another job. Those tests would confirm the rename left the flow untouched.